In the newsstand category grid, paging breaks in two ways. When a page response arrives while the app-update gate is closed, the loading footer stays on screen and no more pages load until the fragment pauses. When a page does arrive, the newly appended magazines are not reliably shown. Both should behave correctly.

In the enqueue callback's onResponse, the response is only processed when RxEventsBox.AppUpdateAvailableEvent.isAllowed() is true. Otherwise it is dropped silently, so `loading` stays true and the footer stays in place. I expect the scroll listener checks `loading` and therefore never asks for the next page, which matches the existing comment saying this lasts until onPause. I will add an else branch that sets `loading` to false and calls removeFooter(), so the list is left in a state where paging can carry on later. I don't replay the dropped response, because the existing comment says it is dropped while the gate is closed.

In extractMagazines, the adapter is told notifyItemRangeChanged(getItemCount(), tempList.size() - 1) after addAll. That reports a change, not an insertion, and it starts at the count after the append, with a count one too small. I will notify an insertion starting at magazines.size() - tempList.size() with a count of tempList.size(). This assumes the adapter's positions map one-to-one onto `magazines`. Whether the footer takes up an adapter slot needs checking, and so does the order of removeFooter relative to this notify. A test should check that after a dropped response `loading` is false and the footer is gone, and that after a page arrives the adapter gets an insertion covering exactly the new items.